The download screen misbehaves in several ways. The downloaded-course list shows a course more than once when it has several stored rows, when it should show each course once. VIP members are still told to "去升级VIP" and cannot cache videos, because their level is never recognised as VIP. One branch of the background check posts a message the handler does not react to, so that outcome is silently dropped. Tapping the login button crashes when the fragment is hosted outside MainActivity. Each course should appear once, VIPs should get download access, and login should open anywhere.

The course-list grouping is the main problem, and it appears in two places in this fragment. For each distinct id in the LinkedHashSet, the loop walks currentList, creates a fresh friendList for every row, and adds that list to listd when the id matches. Every inner list therefore holds exactly one row, and listd is just currentList reordered by first appearance of id. The intent is clearly one inner list per id, so a course with three stored rows becomes one group of three, not three groups of one. I will create friendList once per id, before the inner loop, and add it to listd after the loop. The code that then fills newCurrentList from listd should end up with one row per id, the last row of each group. I still need to check that this code really reads the last element and does not hit an empty inner list. It can't be empty, because every id in longlist comes from currentList.

The VIP gate compares userInfoEntity.getLevel(), which is a string, to UserLevel.LEVEL_VIP with equals. A string never equals that constant, so the test is always true and every logged-in user, VIP or not, gets the upgrade prompt. I will parse the level as an integer and compare it with LEVEL_VIP.getId(). Matching on the enum's name string instead would depend on what the server sends, and the level is clearly a numeric code. One edge case: Integer.parseInt throws if the level is null or not numeric. I should look at what getLevel can return for a logged-in user before relying on it.

In the background thread in the click handler, the else branch sends 333. The other branch sends 1111, which fits the four-digit pattern, so 333 looks like a typo for 3333. I need to confirm that mHandler has a 3333 case and no 333 case before changing it, so the message is handled rather than dropped.

The btn_login handler casts getActivity() to MainActivity without checking. The existing comment already admits this throws ClassCastException under any other host. I will call setIsShowCompleteDialog only when the activity is a MainActivity and open LoginActivity either way. That keeps the existing behaviour in MainActivity and avoids the crash elsewhere. Dropping the call entirely would lose the dialog flag MainActivity relies on.

The explanatory comment above the first grouping loop has to change too, because it currently describes the one-row-per-entry result. Related fixes in other download screens follow the same cwId-keyed row model, so the ids grouped here should line up with those. A test should pin down a few cases. Ids A, B, A should yield two entries in the order A then B. A VIP-level user should pass the gate and a numeric non-VIP level should not. The login button should start LoginActivity without error when hosted outside MainActivity.